Encoding progress is never reported in one case. When the clip durations are read from metadata in the branch that gathers each selected video's width and height, their lengths are not added to the total. Progress therefore stays at zero. Progress should be reported whichever branch runs.

Today `total_duration` is summed only in the branch where the preference is already set. The other branch loops over `mSelectedVideos` with a `MediaMetadataRetriever`, collects `widthlist` and `heightlist`, and never touches `total_duration`. Later, when FFmpeg's `time=` output is parsed, the guard `total_duration != 0` skips sending progress, so that path shows nothing. The existing comment near the guard states this directly. The fix is to read `METADATA_KEY_DURATION` in that same loop, convert the milliseconds to seconds with `TimeUnit`, and add the result to `total_duration`. Keeping it in the same loop and try block means each clip is read once, and a clip with missing metadata is skipped the same way a missing width is.

The zero guard still matters. If every read throws, the total stays 0 and the division is avoided, so I keep it and shorten the comment. There is one subtle point: the duration addition comes after the width and height adds inside the try. A failure on duration leaves width and height recorded but drops that clip's time, which undercounts the total slightly. I should check whether `total_duration` is reset before this loop runs so totals don't accumulate across runs. A test should confirm that with two clips whose durations are known, progress is non-zero and based on their summed seconds.